Calling setMessage(String) on the loading dialog before it has been shown for the first time crashes with a NullPointerException. This happens because the text view only exists once the dialog is created. Callers should be able to set the loading text at any point, including before show(), and see it appear once the dialog opens. This way dialogs can be fully configured up front.

Right now initView inflates load_dialog, calls setContentView and looks up messageView, and the comment says this happens in onCreate on the first show(). The String overload of setMessage then dereferences messageView directly to set its visibility, so any earlier call hits a null field. I'd rather not make callers order their calls, and inflating eagerly in the constructor would move work out of the onCreate path the layout relies on.

So I remember the last string passed in, along with a separate flag recording that a message was ever set. I can't use a null message as the marker, because null or empty is a real value: CommonUtils.isEmpty hides the view for it. If messageView is still null, setMessage just stores the value and returns. Once initView has found messageView it replays the stored message through the same method, so the visibility rule applies in one place. The CharSequence overload still goes to ProgressDialog's own setMessage. The comment in initView should now say the message is kept and applied rather than warn about the crash. A test should call setMessage before show() and check that there is no exception and the text is visible after showing. Calling it with an empty string first should leave the view gone.